The gold profile header binding no longer works against the current shape of its data classes. The image-text view model and ImageTextRVData now expose most of their values (data, interaction, title, topText, leftText, bottomText, rightText, imageData, showDivider) through accessors rather than public fields, so the binding's direct field reads no longer line up with those classes. The header needs to read through that interface while showing exactly what it shows today: the same texts, the same colours and the same visibility rules, including when data is null.

Right now executeBindings reads imageTextViewModel.data in almost every dirty-flag block. It then pulls plain fields off ImageTextRVData: title, topText, leftText, bottomText, rightText, imageData, showDivider, and interaction on the view model. Each block applies its own null handling. Missing text becomes "". A missing title or leftText gives visibility 8. The snippet and separator are GONE when imageData is null. The container is 8 only when title, leftText and imageData are all missing. The title colour comes from rightText when it is non-empty and falls back to textColorPrimary otherwise.

The trigger is the same move happening in the surrounding code. Callers are switching from raw fields to accessors. CountDownTimerView now calls getEndTime() and getDigitTextColor() on TimerConfig. PhotoCarouselViewModel now calls getItemId() and getIndex(). SnippetCurator uses Kotlin property syntax on the holder interfaces. ImageTextRVData and its view model are probably Kotlin-backed now, with private backing fields. From Java, the binding has to go through getData(), getInteraction(), getTitle(), getImageData() and the rest. For the boolean showDivider the accessor is getShowDivider(), not isShowDivider(). That is worth checking against the declared property name before relying on it.

I'm keeping the change mechanical on purpose. I could restructure the method, for example by fetching data once at the top instead of calling getData() again in every block, or by collapsing the nested re-reads in the title-colour, subtitle-colour and container-visibility blocks. But every block is keyed to its own dirty mask: 0x8005, 0x8011, 0x8021, 0x8101, 0x8801, 0xa001, 0xc001, 0x8041 and so on. I'd rather keep each one's reads local so nothing subtle about which flags cause which re-reads shifts. The masks, the integer visibility values and the fallbacks all stay exactly as they are. Only the way each value is read changes.

There are three reads I leave as field access: data.imageUrl, data.bottomTextColor and data.leftTextColor. Those fields are probably still exposed directly, perhaps via @JvmField, but I still need to look at the class to confirm it. If they turn out to be private too, they need the same treatment.

On edge cases, all the accessors may return null exactly as the fields could. So the existing patterns stay correct: "data != null ? ... : null", the null-to-"" assignments, and the TextUtils.isEmpty checks. In the rightText check I call getRightText() twice, once for the null test and once for length(). That is fine as long as the getter is a plain property read with no side effects, which is worth a quick look. The 0xc001 and 0x8003 blocks call getData() twice, once in the condition and again in the body. That is only safe because data doesn't change between the two calls on the binding thread, just as with the old field reads.

Beyond this binding, any other Java bindings or adapters that read ImageTextRVData or the view model's fields directly need the same update, and a project-wide search should find them. A test should bind the header in three states: with a null view model, with a view model whose data is null, and with fully populated data. It should assert that the texts become "" when missing, and that title and subtitle visibility are 8 for empty strings. It should check that the container is 8 only when title, leftText and imageData are all absent, and that the snippet is GONE without imageData. It should cover the rightText and leftTextColor colour fallbacks and the divider following showDivider. Those cases pin down that reading through accessors leaves behaviour unchanged.